The update checker still reports its result through the old `Settings` helper. The rest of the client now routes the same static calls through `ClientSettings`. The checker should record its status there too, so the project builds and everything reads the result from one place.

Today the checker reads one line from the remote version stream. If it equals `VERSION`, it stores 0 through `Settings.setLastKey`. If not, it stores 1, and then overwrites that with 0 when `RuntimeFlags.mode` is non-zero. Any exception stores -1.

Other classes such as the tooltip component have moved their `Settings` calls to `ClientSettings`. That suggests `setLastKey` now lives there, and this class would break or write to a stale holder if left alone. I will only swap the receiver on each of the four calls. Control flow, the comparison, the mode override and the stream close all stay as they are.

Wrapping or aliasing the old class is not worth it. That would keep two names for one thing.

I still need to check that `ClientSettings.setLastKey` takes an int with the same meaning, and that whatever reads the value reads it from `ClientSettings`. A test should pin the three outcomes: matching version gives 0, mismatch gives 1 (or 0 when mode is non-zero), and a failure gives -1.